Header and footer alignment is passed around as bare numbers 0, 1 and 2, both where the config handler parses the align properties and where the renderer places the title and page number. This is easy to misread and easy to get out of sync. Refer to the alignments by name throughout, with no change in behaviour.

Right now MELVATRO switches on titleAlignment and pgnrAlignment using literal cases 1, 0 and 2. A comment says these mean center, left and right. The config handler separately maps the words "left", "center" and "right" onto the same literals when it reads the footer and header align properties. The meaning of each number lives only in comments at both sites. If one site drifted, a title would quietly land in the wrong cell or vanish. PD4PageMark is where the alignment setters belong, so its LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN constants are the natural single source. I still need to check that they equal 0, 1 and 2 and are compile-time constants, because Java switch case labels require that.

The behaviour must stay exactly the same. Values other than the three still match no case and drop the title or page number. The page number keeps its leading space, even in an otherwise empty cell. A test should pin each config word to the cell it ends up in, and should check that an out-of-range alignment still omits the text.